The installed-package records name where each install came from: a download, a debug ADB push, or SAF. The code that builds these records and reads them back does not agree on one type for that value. The store's two JSON parsers each use a different enum, the installer uses a third, and the record class declares a fourth. These are the same concept and should be one type with one key mapping, so that stored "sourceKind" values round-trip the same way no matter which path writes or reads them.

In InstalledProductStore there are two JSON parsing paths that read "sourceKind". The first maps the string by hand. "download" becomes Download, "debug_adb" becomes DebugAdb, and anything else, including a missing key, becomes Saf. It uses InstalledContentSource for this. The second searches PackageSourceKind.ENTRIES linearly, comparing each entry's key field. When nothing matches, candidate ends up null and the result falls back to Saf. Both results go into InstalledPackage. That class declares its field as SourceKind, and PackageInstaller passes DownloadSource.Download. Four names for one three-valued concept cannot all fit one constructor parameter, so everything should converge on InstallSource.

InstallSource already has Download("download") and DebugAdb("debug_adb") and a public key field. The second parser iterates over ENTRIES, so I give the enum a static ENTRIES list built from values(). That keeps the loop as it is and avoids rewriting it to call values() directly. I keep both parsers' mapping behaviour unchanged, including the Saf fallback for unknown or absent keys. I only retarget the types, the casts and the enum constants in each path. InstalledPackage's field, constructor parameter and toString local switch to InstallSource. PackageInstaller's completeInstall switches to InstallSource.Download. Its lock field type changes alongside as a separate rename.

Other references to the old enum names probably remain and still need a look before those types can go. A test should check that "download", "debug_adb", an unknown string and a missing key parse to Download, DebugAdb, Saf and Saf in both parsers. It should also check that the installer's record reports Download.